When a message arrives while another tab of the main screen is showing, switching back to the customer-service tab still shows the old conversation list. For example, it can still say there are no conversations. The list should show messages that came in while the tab was hidden, as soon as the tab is chosen again.

Right now the conversation list clears its contacts and merges NimUIKit.queryRecentContacts() only in onResume. The main screen switches tabs by hiding and showing fragments, so the activity never pauses and onResume never runs for the service tab. The list therefore keeps whatever it read when it first appeared. I could make the main activity reach into the list and tell it to refresh, but that ties the tabs together. The natural hook is onHiddenChanged. When it fires with hidden false, the list does the same clear and merge that onResume does. One catch is that the list is a child fragment inside ImMainFragment, and the host hides the parent, not the child. So the parent also needs an onHiddenChanged that forwards the flag to every fragment its child manager holds.

A test should cover the full sequence. The user opens 客服 and sees 暂无会话. They switch to 店铺, and a message arrives from buyer501. When they click 客服 again, both the sender and the text should be listed. Hiding the tab should not trigger a reload.